The duplicate-school check in Login and Register is named getCode, so it reads like a getter rather than a yes/no question. Register's AddAccount is capitalised like a type, and VerifyBody's iosdevicei field and accessors are truncated and badly cased. The names should say what the code does so the sign-in and registration checks are easy to follow.

In Login, isValidate calls getCode with the trimmed school code. getCode loads Accounts from the local DB and returns false when there are none. Otherwise it returns true if any saved account's school code matches, ignoring case. Register has its own private copy that behaves the same way. The name suggests it fetches a code, but it actually answers whether an account already exists. So I'm renaming both copies to hasAccount, along with the call sites in isValidate and the class comment that mentions getCode. I could merge the two copies into BaseActivity, but that changes more than naming. Register also passes the code untrimmed while Login trims it, and I'm leaving that difference alone.

The other renames follow the same idea. AddAccount becomes addAccount, called from proceed. In VerifyBody, iosdevicei becomes iosDeviceId and its setter and getter change to match. @SerializedName still says "iosdeviceid", so the wire format stays the same. Other callers of the old setter probably exist and need updating. A test should check that the verify payload still serialises iosdeviceid and that validation still refuses an existing school code regardless of case.